Upgrading the database to any newer schema version crashes on devices where im_msg_his already has the is_send column. This is because onUpgrade always tries to add that column, and onCreate already creates it. Upgrades should succeed whether or not the column is already there.

Right now onUpgrade in DBHelper runs one statement for any version step: it unconditionally adds is_send to im_msg_his. The existing comment already says onCreate builds im_msg_his with is_send, so any database created by that helper fails the ALTER with a duplicate-column error. The failure happens inside onUpgrade, so the upgrade aborts and the app probably can't open its database. I could wrap the ALTER in a try/catch on SQLiteException, but that hides unrelated failures. Gating on oldVersion is no good either, because this helper doesn't branch on versions at all. So I'll check the table's actual columns first.

I'll run a zero-row query, SELECT * FROM im_msg_his LIMIT 0, and use getColumnIndex("is_send") to learn whether the column exists. Then I close the cursor and add the column only if it is missing. The cursor needs Cursor imported. The other DBHelper in the rdsp package has the same ALTER under its oldVersion < 3 step, so it gets the same guard. A test should upgrade a freshly created database, which already has is_send, and check that the upgrade succeeds. It should also upgrade a table without the column and check that is_send gets added.